The screen content passed to StatusIcon.Content in HomeScreenContent is still wrapped through the unclear L0.h_2.d helper, while sibling screens now use the standard Compose remembered composable lambda. Bring this call site in line, so lambda memoization and restart behaviour match across screens.

Right now HomeScreenContent builds a new HomeScreenBody, capturing scope, onClick, index, bgColor, leading, painter, title, subtitle, padding, price and trailing. It wraps that body with L0.h_2.d under key -718432013 and passes the result to StatusIcon.Content as Screen.HOME content, with flags 54 and 0. The wrapper's name is unclear and does not say what it does. The other settings and card screens are being moved to ComposableLambdaKt.rememberComposableLambda, so this site should follow the same pattern for consistency.

I keep the same integer key so the remembered group identity is unchanged. I pass tracked as true and changed flags of 0, and cast the result to ComposableLambdaImpl, as the sibling sites do. The HomeScreenBody captures, the Screen.HOME argument, the flags and the skipToGroupEnd branch all stay as they are. I need to add the ComposableLambdaKt import. I should also check that ComposableLambdaImpl resolves here, because most of the sibling files use the fully qualified name and this one uses the short name. I also need to confirm whether L0.h_2 has any callers left. A test should check that the home content still renders, and that the lambda picks up updated captured values on recomposition.